The cache-writing code in CacheWriter is hard to read. It is full of throwaway locals that add nothing. A boolean holds a null check, a variable named n holds -1, and a format string and output-path pieces sit in separate locals. There is an unused StringCompanionObject reference with its import, and the streams are copied into aliases before they are closed. I'd like this cleaned up so the copy loop and the file-writing path read directly. Behaviour must stay exactly the same: same file location, same overwrite semantics, same close-and-rethrow on failure.

Right now `copy` stores `source == null || dest == null` in a boolean `b` before throwing an IOException. The loop then compares `read` against a local `n` set to -1 to detect end of stream. The file-writing method pulls `StringCompanionObject.INSTANCE` into a local that is never used. It keeps `"%s%s"` in a variable `s`, reuses another `b` for `f.exists()`, and names the `FileOutputStream` `fob` only to wrap it on the next line. In the catch block, `out` and `input` are copied into `stream` and `inputStream` before being null-checked and closed. None of these locals changes control flow. They are noise.

I'll inline each one. The null check and the -1 sentinel become direct conditions. `String.format` takes its format literal directly. `f.exists()` moves straight into the if. The buffered stream is built around a fresh `FileOutputStream`. The catch block closes `input` and `out` directly. With `instance` gone, nothing uses `StringCompanionObject`, so its import goes too. Capturing the streams into locals in the catch isn't needed: `out` is assigned only inside the try, and `input` is a parameter. I'm not restructuring into try-with-resources or fixing the odd `mkdirs()` followed by delete. The comments already document that behaviour, and the goal here is readability, not semantics. I keep `path` as a named local because it states the cache subdirectory.

Edge cases to preserve: null streams still raise IOException, and the copy still returns the total byte count. Close errors in the catch are still only printed, and the original throwable is still rethrown. The evaluation order of `new BufferedOutputStream(new FileOutputStream(f))` is unchanged, so `out` stays null if opening the file fails. Tests should pin the copy count for a multi-buffer input, such as the 10000-byte example. They should check that the file lands under `ChaosControl/Cache/` with exactly the new bytes, and that a failing source closes both streams and rethrows.